In OPLRowSet, the calls to STMT_setPos pass bare zeros for the operation and lock arguments, so a reader cannot tell what positioning behaviour is meant. Make these calls state their intent by name, as the metadata code elsewhere is being changed to do, without changing behaviour.

When the row set fills its cache, it loops over the rows of the fetched block. For each row it calls server.STMT_setPos(hStmt, r, 0, 0). If that returns 0, every bound column for that row is set to null. Afterwards it calls STMT_setPos(hStmt, 1, 0, 0) to go back to row 1, so the current row matches the cached values taken from element 0. The zeros are probably the ODBC SQLSetPos operation and lock type, meaning position only with no lock change. Written as literals, they look arbitrary, and a reader might read the zero as a row count or a flag.

I will use the named constants SQL_POSITION and SQL_LOCK_NO_CHANGE. This matches the DatabaseMetaData cleanup, where literals such as 1, 2 and 4 are becoming SQL_NC_LOW and its siblings. I still need to check that both constants are reachable from this class and that they really equal 0. If they do not, this stops being a pure rename and becomes a behaviour change. A test should check that a short last block still gives nulls for rows that cannot be positioned, and that the current row ends on row 1.